Tapping a document in the dashboard's document grid does not actually send it. The entry is stored locally, but no upload reaches the server under the client's email. Separately, when an upload from the dashboard fails, the progress dialog stays open and the user is never told anything went wrong.

Wanted: a tapped document is uploaded and recorded for the client it belongs to. A failed upload closes its progress dialog and shows a message beginning "Error Occurred while uploading". Both should be covered by tests so they do not quietly break again.

When a picture in `AdapterDocView` is clicked, it stores the entry in `UploadFileDatabase` and then calls its own `uploadDocs("")`. That empty argument means the chosen file is never handed to anything that posts it, so nothing arrives on the server for the client. `Dashboard` already has `hitUploadFileApiRequest(file, type, email, mode)`, which uploads a file and stores the result under a buyer email. The adapter should call that with the file at the model's `getImgLink()`, type "file" and the email it was built with, rather than keep a second upload path of its own. This means casting the adapter's context to `Dashboard`. That is fine where the grid lives, but any other caller building this adapter with a different context would need a look.

In `Dashboard`, the Volley error listener in the upload request is empty. On failure, `pDialog` keeps spinning and the user gets no feedback. I'll cancel the dialog and show a long toast reading "Error Occurred while uploading: " followed by the error message. The message may be null, so the test should only check that the toast starts with the prefix. `ListingPage` has the same empty listener and should get the same treatment, and probably its own test.

The test for the tap path writes a small PDF into the dashboard's cache dir and builds a `ModelPdf` pointing at it. It then gets a view from the adapter for a `GridView` and clicks `R.id.picture`. After waiting for one row in "uploads", it checks that the row's image equals the media row's `file_url` and that `buyer_email` is the client address passed to the adapter. That proves the real file went through the dashboard's upload path and was tied to the right client.

For the failure path I stop the stub backend and call `dashboard.uploadDocs` directly. I take the latest dialog, wait until it stops showing, and assert on the toast prefix. The backend has to be restarted in a finally block so a failing assertion doesn't leave later tests without a server.